The locations screen does not build. Its tree-item helper, and the similar flat-item, top-bar and delete-button helpers, are private to their own files and are declared as classes that implement composable function types, which Compose does not accept. They need to compile and be callable from the screen, with unchanged behaviour.

Today `LocationTreeItem` is a private top-level class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Being private, it is visible only inside its own file, yet the screen needs to build it and call it. Using a composable function type as a supertype is also something the Compose compiler does not support, so the class cannot work as written. The same pattern appears in `LocationFlatItem`, `LocationsTopBarNavigation`, `LocationsTopBarActions` and `LocationsDeleteButtonContent`, so I apply the same fix to all of them.

I drop the supertype and make `invoke` an `@Composable operator fun` that keeps the same parameters. The call syntax `LocationTreeItem(...)(scope, index)` still works. I also make the class `internal` so the screen can reach it within the module. Rewriting each helper as a plain composable function would also work, but it would mean reshaping every caller, so I keep the change smaller. Without the function-type supertype, callers probably have to pass the `LazyItemScope` explicitly instead of relying on an implicit receiver, and I still need to check each call site for that. The item's body does not change: it reads the depth from the pair and uses the remembered click and delete lambdas. A test should check that the tree view renders cards at the right `treeDepth`, and that clicking or deleting a card reaches the callback with the matching location.